On the geo-fence screen, each time the child's location comes back from the server, the whole map is wiped before the child's marker is drawn again. Any fences already drawn and any points the parent is placing for a new fence vanish with every update, so it is close to impossible to draw or review a fence while location is being refreshed. The child's position marker should follow the latest location, and everything else on the map should stay. Separately, if creating the location client fails, setting up location should not carry on with a client that does not exist.

Right now the location-result handler calls clear() on the map from dataBinding.mapGeoFence and then adds a fresh blue, draggable, flat marker at the first LocationResult's coordinates before moving the camera there. That clear() is the cause. It removes every overlay, including the fence polygons and the markers for the polygon being drawn, even though only the child's marker needs to move. I'm not going to redraw the fences after clearing, since that would mean keeping copies of every overlay and would still make the map flicker. Instead I'll keep a reference to the child's marker in a childMarker field. On each update I'll call setPosition on it if it already exists, and add it only the first time.

Keeping that reference means it has to be reset wherever the map is cleared for real. clearPolygonMarker() calls mAMap.clear(), which makes the marker object stale, so childMarker has to be set to null there so that the next location result adds a new one. Other places that clear the map may exist, and I still need to check them for the same reset. Since the marker is draggable, the user may have moved it; setPosition puts it back on each update, and that is fine. The empty and null checks on the data stay as they are.

In the location setup, the AMapLocationClient constructor is inside a try/catch that only prints the stack trace and then goes on to build the option and set the listener on a null mlocationClient. Returning from the catch stops that. A test should check that fences and polygon points survive repeated location results, that the map holds only one child marker and it sits at the latest position, and that a new marker appears after clearPolygonMarker().